The fire log screen's code refers to its list through a view-binding field named recyclerView, but the layout's RecyclerView id no longer produces that name, so the fragment does not compile. The fragment needs to attach its layout manager and adapter to the list under its current binding name. The same mismatch between binding names and layout ids shows up across several screens.

In FireLogFragment's setup, the code builds a FireLogAdapter and a vertical LinearLayoutManager, then attaches both to binding.recyclerView. The generated binding takes its field names from the layout's view ids, and the fire log layout now names the list `list`, so binding.recyclerView no longer exists. Other screens have the same problem: FamilySettingActivity, KnowledgeSchoolActivity and ShieldPlayerActivity all need their fields renamed to match the generated names (llTitleBar, svProgress, rvShieldPlayer and so on).

I'll change only the two references in the fragment to binding.list. I won't rename the layout id back to recyclerView, because the other screens are being lined up with their layout ids in the same way. binding.refreshLayout stays as it is in this fragment. I still need to check that the layout really contains a refreshLayout id and that nothing else in the file uses the old field name. A build is the main check. A quick run should confirm that the log list fills and that swipe-to-refresh still works.